The magazine list fragments still declare their `binding` locals with the AndroidX `ViewBinding` type. The base fragments now expose bindings through the app's own binding holder type. DownloadedMagFragment needs to line up with that so the fragment compiles and stays consistent with its sibling fragments.

Right now DownloadedMagFragment imports `androidx.viewbinding.ViewBinding`. When it sets up the adapter, it reads `this.binding` into a local of that type. It then casts the local to `SwipeEmptyViewBinding` to reach `emptyView`. The project is moving binding access onto app-level `BindingHolder` types, and the sibling fragments are switching to them: PurchasedMagFragment, AvengerLoginFragment's `createBinding`, and EvteRioFragment's getters. Probably the base fragment's `binding` field is now typed as that holder, so the old local type no longer matches.

The smallest consistent fix is to swap the import for `app.viewbinding.BindingHolder` and retype the local. The cast to `SwipeEmptyViewBinding` stays as it is. I still need to confirm that `SwipeEmptyViewBinding` implements the new holder type, or the cast won't compile. Adapter wiring and observing on `getViewLifecycleOwner()` don't change. The check is simply that the fragment builds and the downloaded list still shows in `emptyView`.